An agent's withdrawal form has no test for an amount field holding only a decimal point. Such input should be refused with the same "请输入提现金额" toast as an empty amount, not treated as an amount or passed on as a request. A regression test should fix this behaviour in place.

PersonalWithdrawActivity takes the amount from et_money, and btn_commit validates it. I expect a lone "." to be a weak spot: it is not empty, but it does not parse as a number. Depending on the check, the form could pass it through, crash on parsing, or show a different message. The wanted result is that "." counts as no amount, just like an empty field. I still need to look at the activity's validation to see what it does today, and fix it there if the test fails.

The new test goes next to the other money cases in MoneyTest. It logs in the agent account 13900004304, builds the activity, settles and unguards it as the other tests do, types ".", presses commit, and asserts the toast text exactly. Matching that exact string ties this case to the empty-amount refusal, and it will catch a different message or a crash.